The app still builds every backend address with a plain http scheme: web pages opened in the wrapper, seller photos, show audio, APK downloads, browser links and API calls. The backend is moving to HTTPS only, so each of these links has to start with https instead. The test suite should check the scheme too, so that a stray http address makes a test fail rather than going unnoticed. The host, port, paths and query strings must stay exactly as they are today. Only the scheme changes.

At the moment TutorDetailsTest expects URLs with an http scheme in four places. The contact-info intent's "mUrl" extra is checked against http://127.0.0.1 plus the server port plus /admin/seller/contact?code=T1001. The photo intent's "url" extra is checked against the same base plus /data/seller/T1001.png. The data source handed to ShadowMediaPlayer for the show audio uses http. The static get helper also opens its HttpURLConnection to an http address. So the tests pin the old scheme, and once the app builds https addresses they would all break.

The cause is the scheme the app puts in front of its server addresses. The tests build their expectations from the same 127.0.0.1 host and server.port(), so the fix on the test side is only the scheme. Path, query and port stay as they are. I keep exact string comparisons instead of checking only the path. That way the test fails if some code path still builds http.

The ShadowMediaPlayer media info has to be registered under the exact URL TutorShowActivity will ask for. If I change the activity's scheme but not this key, playback probably gets no media info and the viewer test breaks in a confusing way. The get helper still casts to HttpURLConnection. That still works for an https URL, because the HTTPS connection class extends it. However, it only connects if ServerTestBase's server speaks TLS and the JVM trusts its certificate, and I still need to check how that is set up.

The same scheme change has to go through the other suites that share ServerTestBase. OrdersTest checks the makeorder page. AccountTest checks the resume page and the getpassword link. StartHomeCityTest checks the APK download path and the ad and show links. PersonalTabTest checks the voucher list, the logout link and its own storedPhoto helper. The app-side base address and the test server setup need matching changes too. Every outgoing intent, download path and direct fetch should carry https, while the host, port and path stay exactly as they were.